The connection-state handler that reacts to VPN connect and disconnect, and that sets up the promotion dialog, no longer builds. It still points at job classes, callback wrappers, a layout reference and a premium click type that have been renamed or moved elsewhere in the app. It also launches its background work through opaque function objects cast to suspend blocks. The handler should build against the current modules and keep its behaviour: release the same work on connect and disconnect, start the timers once, and show the promotion dialog with its price line.

Today the connected branch of MultiLambda does several things. It resets the connect type and launches a background job on the activity's lifecycleScope by casting VpnStateJob(2, null) to a suspend CoroutineScope block. It builds an onTimeEnd callback from ViewModelAction(mainViewModel, 4). It starts the timeout and poll timers only when ConnectionTimerManager still holds none. It then may show the promotion dialog through BindingDialog with R.layout.dialog_show_promotion and a DialogBaseBinding wrapper. The DISCONNECTED branch launches the same VpnStateJob. The fallback branch assigns TimerAndDecryptHandler to a raw ResultCallbacks. None of this resolves anymore, because those names now live under other packages or types, so the file has to follow them.

The launches are the most fragile part. Casting a numbered function object with a null continuation to a suspend block is an unchecked cast. It is unclear what the numbers select, and the cast fails only at runtime. I'd rather launch a plain suspend lambda that calls the work by name. For the connection job that is ConnectionPoolEvictor().run(), and for the poll timer start it is DelayedTimerStart.run() on the application scope. This keeps the scopes as they are: the lifecycle scope for the eviction and the app scope for the poll timer. Only the way the block is built changes. The onTimeEnd action becomes an explicit lambda that calls mainViewModel.updateRelativeLoading with a safe call. If the view model has no loader set, the tick does nothing instead of failing.

For the imports I alias the moved callback classes to the names this file already uses: PromotionCountDown, PremotionDialogCompatAdapter, AdResultAdapter, TermsClickAction, CloseDialogAction, PrivacyClickAction and ProductClickAction. The call sites then stay the same. I could rename every use to the new class names, but that touches many lines in the dialog setup for no behavioural gain, and it makes the change harder to check. The dialog layout comes from LayoutRes, and the centered-dialog setup takes a MainCallbacks wrapping the same afterShow adapter with the same selector 3. The style still comes from R.

The fallback branch needs care. ResultCallbacks is now generic, so the cast names ResultCallbacks<String>, and onSuccess gets a lambda that forwards the value to a TimerAndDecryptHandler built exactly as before. That keeps the same handler and selector while matching the function type the property now expects. The new ResultHandler in the view model package uses the same ResultCallbacks<String> shape, so that shape is probably the right one.

The promotion dialog's price line also needs a formatter on MainActivity. I add a small private extension, formatPrice, that puts the currency code, a space, then the per-unit price, and keep it private to this file. Some behaviour must survive: the dialog is still shown before its views are filled, so a ParseException leaves it visible with the countdown running. Only the first goods entry is used, and an empty or null goods list shows nothing. The timers must still start only while the manager fields are null, or reconnects would stack timers. Whether ConnectionPoolEvictor and DelayedTimerStart expose run in the form I call still needs a look, since they change in other files.

A test should pin down several things. A DISCONNECTED status launches the eviction work exactly once. A repeated connected status does not replace an existing timeoutTimer or pollTimer. onTimeEnd is harmless when updateRelativeLoading is null. A success value given to the fallback callbacks reaches the decrypt handler. And formatPrice of a currency and a price gives the two joined by a single space.